The channel logo in the TV guide is drawn by calling ProfileUtils.AsyncImage with a long row of positional nulls, zeros, a composer and magic bitmask integers. Nobody can read or safely maintain that call. It should render the same logo at the same size through the ordinary image composable with named, meaningful arguments.

Right now ChannelLogoContent picks the Logo image from channel.images with ImageSelector.select and sizes it to ResponsiveDimens.iconHeight. It then calls ProfileUtils.AsyncImage with the image, a null description, the modifier, and a trail of null and zero placeholders. It also passes the composer by hand, plus `Image.$stable or 0x30`, 0 and 4088 as changed and default flags. Those flags encode which parameters are defaulted and how stable they are. They are fragile, and they stop matching the moment AsyncImage's signature changes.

I'll call the plain AsyncImage(image, null, modifier) from app.ui.compose inside invokeComposable(composer, changed). That helper bridges the hand-written invoke(composer, changed) entry point into a normal composable call, and the compiler works out the defaults. The same approach is used for ProgramItemContent's ProgramCard and ContentSlotRenderer's colorAndroidView, so the entry points stay consistent. The comment loses its note about the null or zero arguments. It is worth checking that AsyncImage's defaults still behave like the old nulls and zeros. A test, or at least a preview check, should confirm the Logo image still renders at iconHeight and that a channel without a logo does not crash.